The password-recovery screen still sends both its reset request and its "resend code" request to the forgetpass endpoint with a plain http scheme. Newer Android releases may block these cleartext calls, so the flow should reach the same endpoint over HTTPS.

In Activity_findpwd2, two click cases hard-code the same forgetpass.asp URL with an http scheme. The reset case sends uid, mobile, code and the new pass. The bt_againpwd case runs MyAsynctask_population with act=getcode to ask for a new code. Recent Android versions probably refuse cleartext traffic by default. The fix is to change the scheme to https in both places and keep the host, path and query strings exactly as they are.

Pulling the URL into one shared constant would be tidier. I keep the edit small for now because the same literal probably appears in other activities, and each of those still needs a look. I also need to confirm that the host serves this path over HTTPS and that the async task classes follow no redirects back to http. A test should check that both actions send their request to the https URL with the parameters unchanged.